In the text style tab, the color picker for the outline mode (value 1) and the shadow mode (value 2) reads and writes the wrong color. Picking a color there should change the text's outline or shadow color, and the picker should start on that current color.

The controller picks a color target by mode. Mode 0 uses textLayout.color. Mode 1 reads and writes style.color, and mode 2 uses shadow.color. Those fields probably hold something other than the outline and shadow colors the user means to edit. The text model probably keeps the outline color in style.outlineColor and the shadow color in shadow.a; the name "a" is unclear, so I need to confirm it really is the shadow color and an int like the others. I also need to confirm these fields are what the renderer draws from.

I will point both places at the same fields: the getter that seeds the picker and the setter that writes the chosen value and then invalidates StickerBoardView. If the getter and setter differ, the picker shows one color and edits another. Mode 0 and the -16777216 fallback stay as they are. A test should set a color in mode 1 and in mode 2, check that outlineColor and shadow.a change while the other fields do not, and check that the getter returns those values.